In the frog scene of the ABC scenes form, a child who taps the right leaf twice in quick succession makes the game advance more than one row. After "play again", a leaf that was the right answer last round can also still count even though it now shows no letter. The frog should move exactly one row per correct tap, and only leaves labelled in the current round should react, so children cannot skip rows by accident.

Today `onFrogLeafTapped` treats any leaf whose tag is 1 as correct. It shows `correctLeaf`, starts the jump and leaves the tapped leaf fully live. A second tap before the jump completes runs the whole correct path again. I stop that by setting `v.isEnabled = false` as soon as a correct tap is taken. I prefer this to a separate "jumping" flag because the leaf itself then refuses further taps and no extra state has to be kept in sync. The second bug is that `clearFrogLevel1Labels` through `clearFrogLevel4Labels` blank the text but leave the tag alone. A row cleared for a new round therefore keeps last round's 1 on its right leaf. Resetting the tag to 0 alongside the text in each clear keeps tag and label together. I still need to check where leaves get re-enabled for the next round, because a leaf disabled by the first fix must not stay dead after play again.

The tests launch the form at level 1 for "a" and tap `btnContinue4` to reach the frog. `performClick` fires regardless of `isEnabled`, so a helper that clicks only enabled views stands in for a real tap. One test double-taps row 4's right leaf and checks that row 2's labels are still empty. The other plays all four rows, taps `btnPlayAgainFrog`, then taps last round's row-3 right leaf and checks that row 3's labels stay empty.